The server details list's icon loading, and the same pattern elsewhere, chains image-request calls with short, unclear method names such as r, J0 and k1. Nobody can tell what each step does. They should read as plain load, transform and target steps, with identical on-screen results.

In ServerDetailsAdapter2, when mode is 1 the name turns white, the icon becomes visible, and the icon URL is loaded with a center crop plus dp_80 rounded corners. The calls that do this are named r, J0 and k1. Any other mode hides the icon and uses white50. Elsewhere the project already writes load and into on the same builder as w0 and x, for example in GoodsAdapter2. So these are probably two naming styles of one API, and the readable one is available. I am switching to load, transform and into rather than wrapping the calls in a helper, so they read like every other image call. The same cleanup applies to the other adapters and activities that use w0, x and C.

Behaviour must not change. A check should confirm that mode 1 still shows the rounded, center-cropped icon and that other modes keep it hidden. Compiling the project confirms the readable names resolve on the builder.